The Friendmojis dependency module no longer compiles. The constructors it wires have had their parameters renamed to a prefix style such as repositoryFace, useCaseShareFace, serviceIntent, managerProgressBar and context. The module still passes the old argument names, so the app can't be built, and the friends screen and contact search can't be created. The module needs to build again and to wire the same dependencies, with the same scopes and tags, so that both screens, face sharing and setting the WhatsApp profile picture keep working as before.

This module builds the friends-screen graph through Kodein: FriendmojiViewModel, SearchContactViewModel, and several use cases, among them ShareFaceUseCase, ShortFaceDynamicLinkShareUseCase, SetWhatsAppProfilePictureUseCase, AddContactToFriendUseCase and SearchContactUseCase. Each is built with Kotlin named arguments, and every value is `instance()`, so the named arguments are the only thing tying this module to the constructor signatures. The constructors now take names like repositoryFace, useCaseAddContactToFriend, serviceDynamicLinks and managerProgressBar. The old names, such as faceRepository, addContactToFriendUseCase and dynamicLinksService, no longer exist, so every one of these bindings fails to compile.

The fix is to rename each argument so it matches the parameter it feeds. I could drop the names and pass the arguments by position, since `instance()` infers each type from the parameter. I'd rather keep them. Several of these constructors take more than one repository or use case. Named arguments make the wiring read clearly and fail loudly the next time a signature changes. Positional wiring would keep compiling after parameters are reordered, as long as the types happened to line up. The cost is a mechanical rename, and the compiler checks every name, so I'll keep the named style.

The convention isn't applied evenly, so I have to read each constructor rather than rename by pattern. In FriendmojiViewModel, mira, permissionRequestsManager, profileStorage and errorDialogManager keep their names. SearchContactViewModel, though, now takes managerErrorDialog. applicationContext becomes context in ShareFaceUseCase, ShortFaceDynamicLinkShareUseCase and SetWhatsAppProfilePictureUseCase. ShareFaceUseCase's old shortFaceDynamicLinkShareUseCase argument is now serviceShortFaceDynamicLinkShare, which breaks the useCase prefix pattern. I'm not sure why it is named that way, so I'll copy the constructor exactly and not tidy it up. mira and profileStorage stay as they are in ShortFaceDynamicLinkShareUseCase. In SetWhatsAppProfilePictureUseCase, fileProviderAuthority stays too.

Some things must not move while I'm in here. fileProviderAuthority is still fetched with `instance(tag = "fileProviderAuthority")`, and per the comment that lookup only works if a binding exists under that exact tag. AddContactToFriendUseCase stays a singleton, probably so the set of faces currently being added to friends is shared between the friends screen and the search screen. The other bindings stay providers. The block order and the existing comments stay unchanged.

The other classes have their own changes, and they don't affect this module. FriendmojiViewModel now exposes facesSharedFlow as a plain Flow and calls repositoryFace.getFaceMyselfFlow(). ContactItemViewDataRepository gains a flow of the contact pairs, and StickerRepository gains a single-sticker lookup. SearchContactUseCase takes only repositoryContactItemViewData. ShareContactFaceUseCase takes useCaseShareFace. OpenApplicationSystemSettingsUseCase takes context. Those last two have no binding edited here. I need to confirm that bindings for them exist somewhere with matching argument names, because SearchContactViewModel and FriendmojiViewModel depend on them.

Since this is a rename, the compiler catches most mistakes. What it can't catch is a graph that compiles but doesn't resolve at runtime. A test should build a Kodein container with this module and the modules it depends on. It should then resolve FriendmojiViewModel, SearchContactViewModel, ShareFaceUseCase, ShortFaceDynamicLinkShareUseCase and SetWhatsAppProfilePictureUseCase, the last with the fileProviderAuthority tag bound. It should also check that two retrievals of AddContactToFriendUseCase return the same instance, which pins the singleton scope.